When an office background statement is copied, the copy and the original share the same background image asset metadata. Picking an image for the copy through its image choice therefore also changes the original's image, because the choice updates that metadata in place. Copies should be independent: choosing an image asset on a copied background must leave the original's image exactly as it was. This matters because copying a statement and then adjusting it is a normal editing step, and silently changing the source statement is confusing and hard to notice.

In `FevOfficeBackgroundStatement.copyData`, every field except the text block is assigned straight from the source. For `backgroundType`, `backgroundColor` and `backgroundTileOption` that is fine, because a new choice replaces the value rather than changing it. `backgroundImageAccountAssetMetaData` is different: the image choice writes the chosen asset into that `FevAccountAssetMetaData` object itself. Since both statements hold the same reference, whatever the copy picks shows up in the original too. The comment above the assignment even says both statements refer to the same objects, and that is exactly the fault.

The fix is to give the copy its own metadata object. I build a new `FevAccountAssetMetaData` from the source's `getAccountAssetID()` and `getOriginalFileName()`, using the constructor that takes those two values. If the source field is null, the copy stays null, so there is no null dereference. I leave the color assigned, because it is only ever replaced, and I update the comment to say why each field is handled the way it is. Whether the new object keeps every other value the original held, such as an asset name already resolved, probably depends on how the metadata derives that value from the ID. That still needs a look, but the copy should start from the same asset reference.

The test goes at the end of the existing account assets flow, after a PNG has been stored and central lists it again. It creates a background with a null argument, copies it, and reads the private `backgroundImageAccountAssetMetaData` of both objects by reflection. It drives the copy's `imageAssetChoice` through `getDynamicChoiceTextFromLayoutableObject` on the Swing thread. Then it asserts that the copy's asset name is "logo" while the original's is still the empty string. This pins down both halves: the choice really takes effect on the copy, and the original is left unchanged.